After logging out from settings and logging back in from the guide screen, the user's earlier acceptance of the agreement is lost. On the next start, one-tap login, push and upgrade setup do not come up. Accepting the agreement and logging in again should keep third-party SDKs initialising, as on a first login.

In AppContext's login handling, after the clear, when hasShowAgreement was read as true, the code saves USER_HAS_SHOW_AGREEMENT as false. So a user who logs out from settings, ticks the agreement box on GuideActivity and logs in again ends with the flag stored as false. The fix is to write true in that branch. The surrounding comment already says the result depends only on the flag read before the clear, so writing the flag back as read keeps that rule. Clearing the flag in that branch has no use I can see.

Most of the work is pinning this down in MineJobsTest's logout test. After the existing logout assertions, the test starts GuideActivity, checks chk_agreements, logs in through SyncJobsTest.login, calls initThirdSDK, and asserts getUMVerifyHelper is non-null. This probably needs a new assertNotNull import. The case the test covers is logout followed by re-login on the same process.